Several comments in the main activity point readers to specific line numbers, such as "the filter screen started at 189" and "the click listener at 216". Those numbers no longer match where the code actually is, and they will drift again with every edit. A few places also use bare magic numbers where the platform offers named values. Comments and checks should be understandable without counting lines.

In onActivityResult the comment explains request codes 1 and 420 by citing the line numbers where each activity is started. In the touch listener, the comment explaining why it returns false refers to "the click listener at 216". Line references like these break as soon as anything above them moves, and they probably already point at the wrong place. Describing the origin instead ("started by the filter button", "started from the address field", "the click listener") stays accurate through later edits. I am keeping the request-code values themselves unchanged, because whatever other code starts these activities still uses them.

There are two literal numbers I can name with platform constants. The API check around the TLS socket factory, SDK_INT <= 19, becomes a comparison against Build.VERSION_CODES.KITKAT. The marker hue 210f becomes BitmapDescriptorFactory.HUE_AZURE. Both constants should have the same values, so behaviour does not change. I still need to confirm that HUE_AZURE really equals 210. Because the change is only a rename, no new test is strictly needed. A quick check that the "Your Location" marker keeps the same colour, and that the TLS factory is still applied on API 19 and below, would pin that down. No other files are being touched, though they may hold similar line-number comments that need the same treatment.